The World Cup screens break against the newer Glide API, because they chain the bitmap request after the URL is loaded, and that form no longer builds. Team and player page navigation also still goes through the World Cup–specific helper rather than the app's shared jump utility. The host-team logo should keep loading as a circular bitmap, and tapping it should open the same super team page that other entry points use.

Right now the host team row loads `wcTeamBean.url` with `load(...).asBitmap()`. In the newer Glide, `asBitmap()` has to come before `load`, on the request manager, so this call order no longer compiles. I'll move `asBitmap()` to directly after `Glide.with(context)`. The placeholder, circle transform, border colour and `dontAnimate` stay exactly as they are, so the logo should look the same. The sibling view holders, adapters and fragments need the same reordering, and I'm updating them in the same pass.

On logo tap the holder currently calls `WorldCupUtil.jumpToTeam` with `fuid` and name. I'll route it to `JumpUtil.jumpToWorldCupSuperTeamPage` with the same arguments. That keeps the existing comment true: the host team page is still opened by fuid and not by teamId. Once the call moves, nothing in this file uses `WorldCupUtil`, so the import goes. Whether `WorldCupUtil` is still used anywhere else needs checking before anyone deletes it.

A test should confirm two things: a logo tap opens the team page with the fuid and name, and an empty URL still skips the image load.